The user-defined constants and functions screen is hard to read and maintain. Several local names mislead. A tab view is called an index, and the arrays of display rows are called "roles". The loops that check a restored item against what the database already holds use cryptic names like chp and bhp. The constants restore path also computes a package name and reads a global constants array, and never uses either. The wanted outcome is the same behaviour with clear, accurate names and no dead locals, so the next person to touch backup, restore or the list views isn't misled.

In the tab change listener, the loop over getTabWidget() children stores each child in a variable named tabIndex. It then calls setBackgroundColor on it, blue for the current tab and white for the others. It is a View, not an index, and the name clashes with the loop counter i, which really is the index. I'll call it tabView. The TextView lookup and the colour logic stay untouched.

The constants and functions loaders both build a String array called roles. That looks like a typo for rows, since each entry is a display row: "symbol:  value" for constants and "name = expression" for functions. The for-each that follows already names its element row, so renaming the array to rows makes the pair read naturally. In the constants loader, a comment explains that a null or empty list leaves the array empty and gives an empty adapter. It mentions the array by name, so it has to change with it. Otherwise the comment points at a variable that no longer exists. The "textview" map key and the System.out debug lines keep their text. Only the variable they print changes name.

The restore handler for constants builds its backup path from the external storage directory and "/IdeaCalc-backup". Along the way it fetches UserDefineActivity.this.getPackageName() into packageName and copies HelloWorldActivity.constantItems into item. Neither local is read afterwards. XmlDataStore is built from path and filename alone. Removing both only drops a getter call and a read of the static field. I should confirm that reading constantItems has no side effect I'd be losing. It's a plain field read, so there shouldn't be one.

In the duplicate checks, restored constants are compared by getCode() against each entry in CalcDatabase.getConstants(). Restored functions are compared by getFunctionName() against CalcDatabase.getFunctions(). The inner loop variables, chp and bhp, tell a reader nothing. Naming both stored says what they are: the record already in the database. I'm keeping the nested loops as they are, without adding a break or swapping in a set lookup. That would be a behaviour change, and this pass is only about names. The outer variables c and b keep their names. In the functions case I need to check that no enclosing scope already declares a local called stored, because Java rejects a shadowing local in a nested scope. The compiler will catch it anyway.

The companion activity for adding functions gets the same treatment. A misspelled isPortaritOrientation is corrected. The insertAtCursor parameter arg becomes offset, and its doc comment follows. Dead packageName, Resources and Configuration locals go, which leaves the Configuration import unused. The magic 0x00000400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Doing both files together keeps the cleanup consistent.

There is no new behaviour to test. What needs pinning down is that nothing moved. The constants and functions tabs should list the same rows in the same format. Tab highlighting should still colour the selected tab blue with white text and the others white with black text. Restoring from the backup folder should skip an entry whose code or function name already exists and import the rest. A build with no compiler errors or shadowing complaints, plus a manual check of restore with one duplicate and one new item on each tab, covers it.